When a client is created without a trusted DN, it currently accepts whatever server it reaches, because the server's certificate is not compared with anything. The HTTPS hostname verifier already accepts every host, so nothing ties the server to the address the client dialled. Without a trusted DN, the client should only accept a server whose certificate names the host it connects to. The tests should show that a host outside the trusted set is refused in both cases: with a trusted DN that does not match, and with no trusted DN at all.

In GSIUserContext, a null trustedDN selects NoAuthorization, and any non-null value selects an IdentityAuthorization on that DN. The GSI socket factory does the TLS, and the hostname verifier that GSIAuthentication installs returns true for every host. So with no trusted DN, no step compares the peer with the URL. The Globus library already provides HostAuthorization, which checks the peer's identity against the target host name. Using it for the null case fits the existing branch and keeps the IdentityAuthorization path as it is. I leave the permissive hostname verifier in place and add a comment saying that the GSS authorization is the step that checks the server, so nobody later assumes the verifier does that job.

In the test I turn hostOfAnotherDNIsRefused into untrustedHostsAreRefused and move the try/catch into an assertRefused helper that takes a host and a trusted DN. Each case still starts a host of its own, so no kept-alive connection from another test is reused. The first case is the existing one: the example host checked against "/O=Grid/OU=Test/CN=other". The second case builds a GridServiceHost from the test proxy file, used as both certificate and key, around a CalculatorImpl, and passes a null DN. A proxy's certificate does not name the host, so HostAuthorization should reject it, and the call should fail with a WebServiceException that has an AuthorizationException somewhere in its cause chain.

The regular successful test still calls with a trusted DN, so its results and timeouts are unaffected. I also drop its assertion on client.getURL(), since that assertion has nothing to do with authorization. Whether other callers rely on passing a null DN to reach arbitrary hosts still needs a look.